The code that builds the route arguments for the "AuthView" screen turns each value into JSON through a project-local helper, JsonValues. Sibling code is moving to the standard kotlinx.serialization JSON element API. This spot should do the same, so that every JSON value comes from one well-known source and the types, number encoding and behaviour stay consistent across the codebase.

Inside the coroutine, each entry goes into the builder according to its runtime type. Null becomes JsonNull. String, Boolean, Int, Long and Double go through JsonValues.string, bool or number. Anything else is stringified with toString and wrapped as a string. JsonNull already comes from kotlinx.serialization.json, so the code mixes the library with the home-grown wrapper. Other classes are dropping JsonValues for JsonPrimitive and its related JsonElementKt helpers, and this call site should follow.

kotlinx.serialization offers JsonPrimitive overloads for String, Boolean and Number. Each type-check branch therefore maps onto one constructor call with one import, and I don't need a new helper. I keep the branch structure and the toString fallback, so unknown types still become strings and null still becomes JsonNull. A test should build the AuthView route from a string, a boolean, an int, a long, a double, null and some other object. It should check that the primitives come out unquoted, the strings quoted, and the fallback stringified. I still need to check that JsonMap accepts these elements.